The image-compression and callback helper classes use meaningless parameter names such as `str`, `z`, `s` and `b`. In `CarBindDetailCompressFunction` you can't tell which string is the image name and which is the file path without tracing the calls. Rename them to descriptive names so the code reads clearly and is safer to maintain.

In `CarBindDetailCompressFunction`, the constructor takes a `String str` and stores it in `imageName`. `apply` also takes a `String str`, which it passes to Luban as both the source for `load` and the argument to `get`. The same name means two different things, an output image name and an input path, so a reader could easily mix them up. I'll rename the constructor parameter to `imageName`, matching the field it fills, and the `apply` parameter to `path`, since it is the file location being compressed. This is purely a renaming. The assignments and the Luban call chain stay exactly as they are.

The sibling `CarAuthenticationCompressFunction` has the identical shape and gets the same names, which keeps the two consistent. The file consumer and push callbacks are renamed in the same spirit. The parameter names aren't part of the interface contract, so callers don't need to change. A test adds little here beyond confirming that compression still receives the path and the configured image name.